When a DOC file with a simple field, such as a DATE field with a quoted picture, is saved as DOCX, the field's w:instr attribute does not come out correctly with its quotes escaped. The field should survive a round trip: DOC to DOCX, then back to DOC, keeping both its instructions and its result.

Right now, for a FieldRun with no link, the writer sets the instruction on the fldSimple element by calling setAttribute with the paragraph text, a bare "instr" name and a TextBuffer3 built from instrRuns.collectText(false). That form apparently neither puts the attribute in the w: namespace nor escapes the value. So an instruction like DATE \@"M\/d\/yy" either yields a malformed attribute or one that Word and our own reader do not see as w:instr. I'll use the other setAttribute form, the one that takes the qualified name "w:instr" plus two boolean flags. I'm passing true for both, which I take to mean namespace handling and XML escaping, but I still need to confirm what each flag does. The hyperlink branch is left alone.

The test should save an edited DOC as DOCX and check that document.xml contains w:instr=" DATE \@&quot;M\/d\/yy&quot; ". It should then check that the DOCX reopens showing the field's result 11/30/25. Finally it should save back to DOC and check that the field instructions and result stay intact between the field markers.